The travel card list has two gaps. First, the expiry line under each card is built by putting the end date in front of the localized "expired" text. Translations cannot place the date where their grammar needs it. The line should come from one string that has the date inside it.

Second, nothing checks how the list responds to touch. A tap on the empty area below the cards should change nothing. A pull down on the list should show the refresh spinner and reload the cards from the server, so newly added cards appear without leaving the screen.

Today `MineTravelCardAdapter` sets `dateTxt` to `item.periodEndDate + context.getString(R.string.travel_card_expired)`. The date is fixed as a prefix, so the wording is decided in code and not in the resources. I want to change this to `context.getString(R.string.travel_card_expired, item.periodEndDate)`. The string resource then probably needs a positional placeholder in every locale that defines it, and I still need to check those files. The existing guard stays as it is: the text is hidden by default and shown only when `periodEndDate` is not null.

In `TravelCardTest`, the `end` date is a local value inside `data()`. The new test needs that same date to build the expected text with `getString(R.string.travel_card_expired, end)`, so I am moving it to a `lateinit` field. Computing the expected string through the resource, instead of hardcoding it, means the test pins the format-argument behaviour rather than one language's wording.

For touch, I am relying on two helpers being added to `Screens`. `tap` dispatches a down and an up event at a window point. `pull` drags 400px down from near the top of a view, then walks up the view tree to the `SwipeRefreshLayout`. Robolectric does not draw frames, so the spinner's animation never ends on its own, and the refresh listener would never fire. `pull` therefore calls `onAnimationEnd` on the layout's `CircleImageView` child by reflection. I prefer this to calling the layout's listener directly, because it exercises the real gesture path, including whether the layout accepts the drag at all.

The test checks the first row's expiry text. It then taps halfway between the bottom of that row and the bottom of the window, which should be inert. Next it rewrites the stub so the server returns a second card, "Park Card", and pulls. It asserts that `isRefreshing` is true right after the pull. After the screen settles, it checks that the second row's `nameTxt` reads "Park Card". That covers the spinner, the reload and the rebind together. The same helpers let `OrdersTest` pull the order detail screen and see its status change to "已使用".